When the desktop rebuilds its pages, for example after renaming or removing an item on the second home screen, it jumps back to the first page. Users lose their place. The launcher should stay on the page that was showing, as long as that page still exists.

Today setPageCount in Desktop clears the pages list, fills it with count fresh CellContainer instances, and then installs a new adapter. After that the pager sits on item 0, whatever was showing before. Item edits such as rename probably trigger this rebuild, so editing an icon on page 1 sends the user back to page 0. The fix is to read getCurrentItem() before clearing and then restore it with setCurrentItem(shown, false) once the adapter is in place. Smooth scrolling is off, so the user sees no animation.

The edge case is a shrinking page count. If shown is not less than count, that page is gone, and I leave the pager at its default rather than clamping. The Javadoc should say this. The activity test should put an item on page 1, switch to it, rename the item, and assert that getCurrentItem() is still 1.